In the friend search list, the follow button often shows the wrong state. Rows for users the current user follows mutually show no followed style, or a stale one from a recycled row. Tapping the button on a mutually followed user sends a follow request when it should offer to unfollow. When a follow, unfollow or invite response arrives, the button that changes is the one on the row tapped last, not the row the response belongs to. Rows that should not be clickable can also keep a stale click handler. The button should always match each friend's real relationship.

Right now, for the "friend_search" type, getView styles the right button from `friend.getFollow()` in two cases only. A value of 0 sets the "together" icon but leaves the background untouched. A value of 1 sets the single icon and the gray background. Any other value, such as 2 for mutual follow, gets no styling at all. List rows are recycled, so a row can show whatever icon and background the previous friend left behind. A 0 row can also keep the gray background from an earlier followed friend. I will set the `friend_circle_bg` background in the 0 branch and make the followed branch a plain else, so every non-zero value draws as followed. That agrees with updateChildView, which already treats any `relationship != 0` as followed.

The same recycling problem affects the click listener. getView wires `rightButton` with tag, holder tag and `this` as the listener only inside one branch. On any other path the listener is left as it was, so a recycled row can still answer taps with a stale position tag. In the else branch I will clear the listener with `setOnClickListener(null)`. I prefer that to re-tagging, because those rows should not act on taps at all.

In onClick, the confirmation dialog appears only when `getFollow() == 1`. A mutually followed friend, value 2, falls through to `requestAttentionFriendRequest` and sends a follow request. Because follow and unfollow share one request, and the response decides the new state, this probably flips the relationship with no confirmation. I will treat 1 and 2 the same and show `showCancelAttentionDialog` for both. I am keeping explicit values rather than writing `!= 0`, so the check reads as the two followed states.

The larger fault is in updateChildView. It already looks up a `holder` for the response position, then ignores it and redraws `mViewHolder`, the holder saved on the last right-button click. If the user taps a second row before the first response returns, or scrolls so the view is recycled, the wrong row changes and the right one stays stale. I will redraw `holder` in the follow, unfollow and weibo_invite branches. A response's position is the reliable key, and the last-clicked holder is only a guess.

I will keep `mViewHolder` assigned in onClick, since other code may still read it; that needs a look. Its field comment and the comment in onClick both say updateChildView redraws it, which will no longer be true. I will reword both to say it only records the last clicked row. I also still need to check how `holder` is found in updateChildView. If that row is off screen and the lookup returns nothing, the redraw must not crash. The next getView will then draw from the model, provided the model's follow value is updated somewhere.

Tests should cover several cases. Bind a friend with follow 0, then 1, then 2 into one recycled view, and check icon and background each time. Tapping a follow-2 row should open the cancel dialog. Bind a non-clickable row into a view that had a listener, and confirm the listener is gone. Tap row A, then row B, then deliver A's response, and confirm that A's button changes and B's does not.